The async image loader misbehaves under load. Its wait list and running-thread count are shared between the calling thread and the download workers with no protection, so many requests in quick succession can start more than the three workers meant to run, and the list can be corrupted or lose requests. A download that fails partway also leaves a half-written file behind, which later looks like a cached image and shows up broken. Requests should always be served oldest-first by at most three workers, and a failed download should leave nothing on disk.

Right now the loader keeps pending requests in a plain `ArrayList`. The caller inserts each new `WaitLoadFileInfo` at index 0, and each worker takes from the end with `remove(size() - 1)`. A failed download is put back at index 0, so it is retried after everything else. `cur_thread_num` is a plain `int`, and the running thread itself increments it as its first step. The check `cur_thread_num < Max_Threads` happens on the caller's side before that. If several requests arrive before any new thread has run, each one sees a low count and starts another thread. The list is also mutated from several threads with no locking. An `ArrayList` gives no guarantees there, so requests can be lost or a worker can throw.

I want the queueing order to stay as it is, with new entries at the front and workers taking from the back, so a concurrent double-ended queue fits directly. `LinkedBlockingDeque` with `addFirst` and `pollLast` keeps that order, including re-queuing a failed request at the front. Wrapping the `ArrayList` in `synchronized` blocks is possible, but the size check followed by the remove would still need care. `pollLast` simply returns null when another worker got there first, and the loop already skips null entries. The count becomes an `AtomicInteger`. More importantly, I increment it on the caller's side just before starting the thread instead of inside `run`, so back-to-back calls see the threads already committed. The decrement at the end of the worker loop becomes `decrementAndGet`. The comments near the increment need rewording, because they currently describe the old behaviour as a known flaw.

The second problem sits in `loadImageFromUrl`. When an exception hits mid-transfer, the method sets `result` to -2 and returns, but the `FileOutputStream` stays open and the partial file stays at `fileName`. Anything that later treats the file's existence as "already cached" will pick up a truncated image. In the catch block I close `output` if it was opened, swallowing any secondary exception, and then delete the file. I only delete when `output` is non-null. That way a failure before the file was opened doesn't touch a file that may already be there from an earlier successful download.

Edge cases: a worker can see `size() > 0` and then get null from `pollLast` because another worker drained the queue. That is harmless given the null check. An unreachable URL still cycles through the queue until `Release` sets `releaseFlag`, as the existing comment says; I'm not changing the retry policy here. The `java.util.List` and `ArrayList` imports go away and the concurrent ones come in.

For tests, I'd want to pin down two things. First, a burst of requests all complete and never have more than `Max_Threads` workers active. Second, a download that fails partway leaves no file at the target path, and a later request for the same image downloads it again rather than using a truncated copy. The activity tests that load images through this class should probably be rerun too, to confirm their images still arrive.